The types behind the Ad interface have names that do not say what they do. AdListener2, AdView2, PropertyStates and LoadedParams read like leftovers and give no clue to their role. We want descriptive names used the same way in every ad class, so the ad code is easier to read and maintain. Behaviour must not change.

ImpressionTrackingAd implements Ad. Its listener, view, property map and loaded-parameters holder currently use the types AdListener2, AdView2, PropertyStates and LoadedParams. This is a rename across the Ad contract, so every implementation has to follow the interface. CachedAd is one such class and needs the same getLoadedParams edit. There are probably other implementers and callers as well, and I still need to check them. The new names describe what each type is. AdStateListener is the listener for ad state. ResultSupplier is what adView returns. ObservableStringMap is the property states. ListenerEntry pairs a time with a TaskListener.

The method names getListener, adView, getPropertyStates and getLoadedParams stay as they are. Only their return and field types change. That keeps every call site working as long as it does not name the types directly. The anonymous TaskListener that getLoadedParams builds around expiryTime keeps its body, and so does the static logger setup. There is no new behaviour to test. The check is that the project compiles and the existing ad tests still pass, with the same expiry time and listener callbacks as before.